The coupon screens call the shared CouponViewModel by inconsistent names for loading and for the network-failure status. This fragment uses load() and observes couponCount. We want every screen to use one agreed entry point and one error signal, so failure dialogs behave the same everywhere.

Right now this fragment gets the activity-scoped CouponViewModel, calls vmCoupon.load() on every view creation, and observes couponCount with DataChangeObserver(this, 3). The sibling coupon fragments and their observer helpers reach differently named members for the same purpose: status, apiStatus, networkError, couponResult, resultEvent. DataChangeObserver shows the pattern. On code 2 it clears the value and opens NetworkFailDialog. So the network-failure signal is spread across differently named fields, and the load call has drifted too, with load, loadCoupons and requestCouponList in different places.

I am settling on initialize() as the on-view-creation entry point and errorEvent as the single failure event. Here that means calling vmCoupon.initialize() and observing errorEvent. DataChangeObserver's reset has to move to errorEvent as well, so that clearing it to null still stops a repeat dialog. The other fragments and observers get the same renames, and the remaining call sites probably need a look. A test should check that the dialog shows once when errorEvent gets the code and that the null written back does nothing.